The admin request handler reads batch-report rows by bare column numbers: the company id from slot 6 and the report name from slot 3. The same magic numbers appear in the load, delete and expiration paths. Only a comment explains them. If the row layout changes, these reads silently break. The handler should refer to those columns by name, in line with how the company, profile and task code is being cleaned up.

Right now the report-loading path and the loops behind deleteReport and setReportExpiration all build a WCBatchReport from (int)getNumber(6) and getText(3) on a GRow. A comment notes that all three share this layout. Nothing ties those numbers to the definition of the report row, so a reader has to trust the comment. Anyone who reorders the columns has to hunt down every literal. The same pattern is being replaced elsewhere by the shared column-index class in exs.cfg, MC, which already names company, company-product, task and profile columns. The fix that fits is to use named report-column constants from that class, one for the company id and one for the report name. Adding private constants inside this handler would only spread the duplication around.

This is meant to be a pure rename, so behaviour must not change. MC's report company-id constant has to equal 6 and its report-name constant has to equal 3. The int cast on the number stays. I need the MC import here. I should also check whether other readers of report rows, such as the batch-report side, still use literals and should switch too. A test should build a GRow with the company id at 6 and the name at 3. It should then check that load, delete and expiration all resolve the same WCBatchReport as before.